The feedback screen's category toggles (poor effect, bug, face details, premium, distortion) set their text colour with bare integers, -16777216 for selected and -1 for deselected. A reader has to know or look up that these mean opaque black and white, and a comment is all that explains them. The same problem of raw numbers standing in for platform constants runs through the app's view-visibility, window-flag and permission-check code. I'd like these literals replaced by the named Android colour constants, so the toggle styling reads clearly and is easy to change, with no visible difference on screen.

Today `FeedbackToggleListener` handles five cases that share one pattern. Each flips its boolean on the activity with `^= true`: `poorEffectSelected`, `bugSelected`, `faceDetailsSelected`, `premiumSelected` and `distortionSelected`. When the new value is true, the matching text view gets `R.drawable.background_btn_ads` and `setTextColor(-16777216)`. When it is false, the view gets `R.drawable.bg_feedback_category` and `setTextColor(-1)`. After the flip each case calls `activity.updateSubmitButton()`.

The only thing explaining those two integers is a comment above the first case saying -16777216 is opaque black and -1 is white. That is the whole problem: the values are correct but opaque. Anyone scanning the later cases has to remember the comment or recognise the ARGB ints. It is also easy to mistype a literal like -16777216 without noticing.

The framework already names these values. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.WHITE` is 0xFFFFFFFF, which is -1. So importing `android.graphics.Color` and using those constants keeps behaviour bit-for-bit identical.

I considered moving the colours into colour resources and resolving them with `ContextCompat.getColor`. That would change how the value is obtained and would add resource entries. I also considered a small helper, since the five branches are nearly copies of each other. The goal here is readability without any change in behaviour, though, so I keep the structure as it is and swap only the literals. Deduplicating the branches can come later.

The same cleanup covers the other call sites. Visibility codes 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the remove-background coroutines and click handler. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`. The window setup in `BaseActivity` gets `WindowManager.LayoutParams` flags, `View.SYSTEM_UI_FLAG_*` combinations and `Color.TRANSPARENT`.

The combined system-UI values need care. 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). 5890 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256) and HIDE_NAVIGATION (2). Since 5890 includes neither FULLSCREEN nor LOW_PROFILE, the old comment's claim that it hides the status bar is wrong, and that comment should be corrected. `Integer.MIN_VALUE` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Some files will need new `View`, `Color`, `WindowManager` or `PackageManager` imports.

For testing, the useful check is that the constants equal the old literals. `Color.BLACK == -16777216` and `Color.WHITE == -1` should hold, and the OR-ed system-UI flags should equal 1280 and 5890. On a device, toggling each of the five feedback categories twice should show black text on the ads background, then white text on the category background, with the submit button updating after each flip.